A short video that is still uploading shows on its feed card without its cover images, because the feed model has nowhere to keep them. Separately, paid feeds cannot be told apart, so the short-video tab's stay-time report cannot give them their own type "3". Both need fixing.

FeedBO already carries an isUploadVideo flag for a card that stands for a short video mid-upload, along with tag lists and counts. It has no field for that video's cover images and nothing that says whether a feed is paid. So the card has no images to draw, and the stay-time report on the short-video tab has no way to pick type "3". I plan to add a List<String> of images with a setter, and a premium boolean with an isPremium() getter, following the same public-field-plus-accessor pattern the class uses for likeCount.

FeedBO implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the two new fields. If they don't, images and premium would be lost whenever the object crosses an Intent or Bundle. Callers still need a look: the upload path (probably ShortVideoGenerateManager.UploadBitmap) has to fill in images, and the report code has to read isPremium(). A test should pin down that premium feeds report type "3", and that an uploading card with a null or empty images list does not crash.